The course video detail screen no longer builds against the reworked player view. The factory that creates its media entry and the methods it uses to pause playback and to tear playback down on exit have new names. The screen needs to compile again. Tapping play should still pause a playing video and resume a paused one, and leaving the screen should still end playback.

Today the activity builds its MediaBean through `VideoDetailPlayView.Companion.createMediaBean`. It calls `binding.player.stopPlayback()` in two places: in `onDestroy`, and in `onPlayClick` when `isVideoPlaying()` is true. `resumePlayback()` covers the other branch. The player view's companion is now a named object, `MediaBeanFactory`, and `stopPlayback` is no longer the entry point these call sites should use. All three references have to move to the new API. The arguments to the factory stay the same: file URL, cover, the 3 or 1 audio/video type, the title, the two flags and the current class id.

I keep each call site's intent rather than redesigning the flow. In `onPlayClick`, the playing branch switches to `startPlayback()`. `onDestroy` uses `togglePlay()` before the handler callbacks are cleared. Neither name plainly says "pause" or "stop". I still need to confirm in the player that `startPlayback()` on a playing video pauses it, as the comment above `onPlayClick` says. I also need to confirm that `togglePlay()` during destroy always ends playback, and does not resume a video that was already paused. Other callers of the old names in other files probably need the same update. A test should pin down three things: a tap while playing pauses, a tap while paused resumes, and destroying the activity from either state leaves nothing playing.